The youtouadv module-check panel, like the xiaomiadv one, keeps its shared ad layout holder in a field whose name is exactly the holder's class name. Every use, such as reading btnSplash or getTextCallback(), looks like static access on the class, which makes the panel hard to read and review. Each button handler also copies its JSON payload into a second, pointless variable before dispatching it. Please clean these panels up so the code says what it does. Behaviour must stay exactly the same: same events, same payloads, same callback text.

Right now the panel declares a private field of type MCULCommonAdvLayout that is itself named MCULCommonAdvLayout. initView assigns a new holder to it before addListener and createGroupView run. createGroupView pulls the LinearLayout from it once. onClick wires btnSplash, btnInter, btnVideo and btnBanner through it, plus the touch listener on the callback text. The event listener and the UI-thread runnable write text through it, and removeView sets it back to null. Each of the four buttons counts a request on eventULAccountTask, builds a JsonObject with "type" and "moduleCheckFlag", assigns it to a JsonValue local named jon, and dispatches jon as the show event's data.

The code compiles and works only because of how Java resolves simple names. In an expression, the field name obscures the type, so MCULCommonAdvLayout.btnSplash reads the instance field. In a type position, as in new MCULCommonAdvLayout() or the declaration itself, the name still means the class. A reader cannot tell the two apart without knowing that rule. Every line in onClick looks like a static call on the layout class, and an assignment of null to something that reads like a class name looks broken. The jon local adds nothing: it is the same reference, only widened to JsonValue, and it is why JsonValue is imported at all.

The fix I want is a conventional lower-camel field name, commonAdvLayout, used in every place the field is read or written. I would rather rename than try to qualify each access with this., because that hides the clash at each call site instead of removing it. Making the holder static is also wrong: removeView nulls it per instance, and initView recreates it. For the payloads, I will pass json straight to dispatchEventWith and drop the JsonValue import. I am leaving the string literals, event names and ULTool.getStrArray arguments untouched.

The rename has one trap. If anywhere in this class refers to a genuine static member of the MCULCommonAdvLayout class by its simple name, today that expression actually resolves through the field. After the rename it would resolve to the class. I need to grep the file to confirm that every dotted use is an instance access. The constructor call in initView keeps the class name, since it sits in a type position. For the payload, the runtime object and its type are unchanged. Only the static type at the call site becomes JsonObject instead of JsonValue. That is harmless if dispatchEventWith takes a single general data parameter, which is probably the case. If there are overloads, the narrower static type could select a different one, so I need to check the dispatcher's signatures before relying on this.

The sibling xiaomiadv panel has the identical field clash and jon pattern, so it gets the same treatment, including its video and banner handlers that write the "无此类型广告展示" text through the field. Other panels built on MCULCommonAdvLayout probably share the habit and are worth a look, but I will keep this work to these two files so it stays reviewable.

A test should pin down that behaviour is unchanged. After initView, each button press should fire eventULAccountTask with the same string array. It should then fire the matching show event, with a JsonObject carrying the expected "type" and "moduleCheckFlag" values. An incoming callback event should still set the callback text from a String, and removeView followed by initView should rebuild the layout cleanly without a null holder.